The event handler in the induction control screen branches on bare integers: 1, 2, 3, 4, 11, 1284, 1285, 1286 and 1298. The settings screen does the same thing with its check for event 4. Nobody reading this code can tell which SDK event each branch handles. If the SDK ever renumbers its events, these branches will quietly stop matching. The handlers should refer to the SDK's named event identifiers instead, so each case says what it means. Behaviour should stay the same.

Right now the switch in InductionControlActivity lists cases 1, 2, 3, 4 and 11. All of them run checkStatus and restart the 10-second refresh timer on postHandler. Case 1298 shows the common_fail toast and refreshes. Case 1284 calls changeMidbgOnce when obj_handle matches. Cases 1286 and 1285 drive sharedHistoryQueryHelper: 1286 pulls history items from the SDK and 1285 starts a history query. InductionSettingsActivity tests event == 4 before it calls refreshData. I want each literal replaced by its named constant on CLib. Going by those names, 1 through 4 and 11 are UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. 1284 is SAE_RF_DEV_COMM_ALARM_INFO, 1285 and 1286 are the history summary and history item events, and 1298 is SAE_COMMON_CTRL_FAILED.

I could define local constants in each activity, but then the numbers would still be duplicated outside the SDK. Referencing CLib keeps a single source of truth. Because Java needs compile-time constants for switch labels, the CLib fields have to be static final primitives. The compiler will catch that, and it will also flag duplicate labels if two names turn out to share a value. The real risk is mapping a number to the wrong name. So before I swap anything I need to check each CLib value against the old literal, especially that UE_INFO_MODIFY really equals 4 in both files. Other activities probably use the same raw numbers and are worth a grep later. A test should send each event code and assert that the same branch runs as before.